Under the Metal look and feel, row labels in tables use a hard-coded light blue for the selected-row text colour instead of the theme's table selection foreground. Their background also fails to match the column headers. Row labels should pick up the current theme's selection foreground and the column header background, so they look consistent with the rest of the table under any Metal theme.

In the Metal branch of the static setup, SELECTION_FOREGROUND_COLOUR is a fixed Color(184, 207, 229), while SELECTION_BACKGROUND_COLOUR already comes from UIManager through PROPERTY_TABLE_SELECTION_BG_COLOUR. A custom Metal theme can therefore give selected row labels text that clashes with the rest of the selected row. The fix is to read the foreground from UIManager through PROPERTY_TABLE_SELECTION_FG_COLOUR, the same way the background is read. That constant is probably already defined and used in the Windows branch, but I need to check. If the key is missing under some theme, getColor returns null, so the code that paints with this colour needs a look.

The block also builds a throwaway JTableHeader to get the foreground colour and font. I take BACKGROUNDCOLOUR from that same header so row labels match the column headers, rather than choosing a separate UIManager key. I still need to confirm where BACKGROUNDCOLOUR is declared and applied. A test should check that, under Metal, both fields equal the UIManager value and the header background respectively.